The splash screen's mobile-network check looks up the mobile connection info once for a null check and then again to read its subtype. The guard does not protect the value actually used. The check should use one lookup so the EDGE/GPRS warning cannot hit a null.

When the mobile state is CONNECTED or CONNECTING, the code calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE), checks that it is not null, and then calls it again to read getSubtype(). These are two separate queries to the ConnectivityManager. If connectivity changes between them, the second call can return null even though the first did not, and the dereference would fail. The duplicate query is also wasteful. The earlier code in this method probably already keeps the mobile NetworkInfo in netmobile, likely the same object the mobile state comes from. I still need to confirm it is declared and assigned from TYPE_MOBILE before this point.

The fix is to test netmobile for null and read its subtype, so the check and the use apply to the same object. I prefer this to caching a second local inside the block because it also keeps the subtype consistent with the state that was just tested. The EDGE/GPRS comparison, the TLog message and the toast stay as they are. A test should feed a mobile state of CONNECTING with a null mobile info and check that the subtype branch is skipped without throwing. It should also check that an EDGE or GPRS subtype still shows the no3gnowifi toast.